The shared record model behind the ATM and branch map uses generic field names that say nothing about the data they hold. Latitude sits in "minValue", longitude in "maxValue", the city in "code", the branch or ATM code in "category", the region in "rank", the bank code in "order", and the record type in "colorIndex". The parsers and the map screen are hard to read and easy to get wrong, and several comments exist only to explain these mismatches. The record fields, their accessors and every caller should be named after what they actually hold, with no change in behaviour.

Today the ATM parser fills a DetailRecord from the bank's XML through accessors whose names have nothing to do with the data. The "il" tag goes to setCode, "code" to setCategory, "bolge" to setRank, "ycoor" and "xcoor" to setMinValue and setMaxValue, and "bnkkod" to setOrder. The record type is stored through setColorIndex(1), "semt" goes to setTitle, and the "SUM" total lands in DetailRecord.instanceCount. The branch parser follows the same pattern with type 2. Nothing is broken, but the map screen needs comments saying that minValue is latitude and that colorIndex holds the "type" column. That is the real problem: the names mislead anyone who reads the code.

I am renaming the fields in BaseRecord rather than adding aliases or wrapper getters. Aliases would leave two names for each value, and the confusing ones would stay around. The one hazard is the swap: the old "code" becomes city, and the old "category" becomes code. I have to move every old getCode/setCode caller to the city accessors before I reuse the name "code". Otherwise a caller could silently read the wrong string and still compile. The ATM parser needs the same care in its "il" and "code" branches.

writeToParcel must keep its field order: name, city, description, code, region, latitude, longitude, bankCode, type. That matches the old positions, so the parcel layout does not change. The matching read side, probably a Parcel constructor in BaseRecord or its subclasses, still needs a look to confirm it gets the same renames in the same order. Latitude and longitude stay boxed Doubles and are unboxed when parceled, so records still need both coordinates set first, as before. On the ATM side, setNeighbourhood and the totalCount static have to exist on DetailRecord, and every remaining user of setTitle, instanceCount and the old accessors has to move over. The ATMBranchActivity hand-off into UserOptions should keep copying the same values as before, just through the new getters.

A test should parse a small ATM XML sample and check that each tag ends up in the correctly named field. It should cover the type of 1 and the SUM value in totalCount. A parcel round trip should return identical values for every field.